The confirm-contract screen paints its root and inner layout with the configured background colour. The other KYC screens are moving to the primary colour for their backgrounds, so this screen ends up a different shade. It should use the primary colour too, so every step of the flow shows one consistent background.

Right now ConfirmContractFragment calls Color.parseColor(SessionManager.getBackgroundColor(activity)) for both rootLayout and linearLayout. The digital contract, congratulation, address document and KYC steps screens are all being switched to SessionManager.getPrimaryColor for their root backgrounds. If this screen stays on the background colour, it will stand out from the rest of the flow whenever the two configured colours differ. I change both calls to getPrimaryColor and leave the toolbar setup alone. I'm not writing a local helper or a fallback. The other screens read the session value directly, and a fallback here would make this screen behave differently from them.

There is an edge case. As the existing comment says, parseColor throws on a null or malformed colour string. The primary colour now has to be set and valid before this screen opens, or setup fails, just as it would have with a bad background value. I still need to check whether getPrimaryColor can return null when a flow config leaves it out. A test should open this fragment with distinct primary and background colours and assert that both layouts show the primary one.